The basket grid card does not keep track of which product it shows, so visibility and impression reporting has no product to report when the card appears. The card should hold the product given by its Epoxy model so analytics can report it.

Today `BasketGridItem` only inflates `ItemBasketGridBinding` and exposes setters for quantity text, offer text and the card's content description. It has nothing that stores a `ProductInfo`. The generated `BasketGridItemModel_` already carries `impression_ProductInfo` and should hand it to the view on bind, but the view has nowhere to put it. That is why the impression cannot travel with the card to whatever reads it when visibility changes.

I plan to add a `ProductInfo` property to the view, annotated `@set:ModelProp`, so Epoxy treats it as a model prop. The model then binds it with a plain assignment, `item.impression = impression_ProductInfo!!`, and already imports `ProductInfo`. I prefer a `lateinit var` over a nullable property because the model passes a non-null value and the prop is effectively required. I choose it over a hand-written `setImpression` function because a property also lets listeners read it back. The cost is that reading it before the first bind throws, so readers should only touch it on bound views. A test should bind a model carrying a given `ProductInfo` and check that the view's `impression` is that same instance. It should also check that rebinding with a different product replaces it.